The registration screen accepts only an email address in the account field. Anyone who types a mobile number gets refused, because the input contains no "@". Users should be able to register with either one: a mobile number starting with 1 followed by ten more digits should go through the SMS-code flow, and an email address should keep its current path.

In the finish click handler, the code first checks that register_email contains "@", then runs the full email pattern, and only then sets accountType to 2. Per the nearby comment, that value sends a successful registration to AddRegisterInfoActivity. A phone number never gets past the "@" check, so there is no route to the SMS-code screen even though the result handling has a type 1 branch for it. I want to classify the input once, up front, as a mobile number: optional surrounding whitespace, a leading 1, then ten digits. That flag then short-circuits both the "@" check and the email pattern, so I don't need a parallel nested block, and the password and name checks below stay shared. accountType comes from HttpRegister.DZQ_ACCOUNT_TYPE_PHONE_NUM or DZQ_ACCOUNT_TYPE_EMAIL, not the bare literal.

Edge cases: digits with internal spaces or a "+86" prefix won't match and fall into the email path's "@" message. I still need to check that message's wording, and that the request and the SMS screen accept the padded text or trim it. A test should pin down that an eleven-digit number starting with 1 gives type 1, that a valid email gives type 2, and that ten or twelve digits are rejected.